The generic list/delete handling behind the GUI servlet breaks on ordinary data. A filter or record value containing an apostrophe (for example a note like "it's updated") produces a broken query. Deleting several rows at once by a text key (pkVS=it03,it04) fails, and so does the cascade delete of their subset rows. A list request with neither a condition nor a primary key errors out instead of returning every row. A list that fails, such as one asking for a nonexistent field, seems to leave its connection checked out, so after enough of them the pool runs dry. All of these should just work.

Right now the list query is built by string concatenation. Each `field:value` pair in `condition` becomes `field='value'`, and the primary-key lookup becomes `pkName = 'pkValue'`. Any value holding a single quote ends the literal early and the statement fails. The same pattern exists in the delete path. A single key gets quoted, but several keys are pasted raw into `in (...)`, which only works for numeric keys. The subset cascade always uses `SpkN = 'pkVS'` with the whole comma-joined string, so a multi-key delete never matches any subset rows.

I'm going to stop putting values into the SQL text and bind them as parameters. For the list, I collect the values in order into a `Vector<String>` and put `?` where each value used to go. `query` then forwards them to `db.executeQuery(sql, params)`; other components are moving to that same signature. For delete, I build either ` = ?` or ` in (?,?,...)` once, sized to the split key array, and reuse that fragment for the subset cascade, binding the same keys. The main and subset deletes then behave the same for one key or many. Escaping quotes by hand would also fix the apostrophe case, but it would still leave the `in` list unquoted and keep string surgery in two places. Binding handles both.

There is one wrinkle in delete. A before-hook sees the SQL through `map.get("SQL")` and may rewrite it, and the subset delete already reads the SQL back from the map after `delSubsetBefore`. So the new delete helper should execute whatever SQL is in the map and bind the split keys into a prepared statement from `db.getPreparedStatement`. It should not use the local `sql` string. That means a hook that rewrites the statement has to keep the placeholder count, and I should check that the main delete's SQL is put into the map before that hook runs. The `count == length` check still compares affected rows against the number of keys.

In the list branch, the old `else` also ran when `condition` was null and `pkName` was null, and `map.get("pkName").toString()` then blew up. I'm changing it to `else if (pkName != null)`, so a request with nothing to filter on gets a plain select of all rows. The `getSubset`-style tab query builds its own SQL, so it just passes an empty vector.

On the connection: `query` currently closes the database only when an exception is thrown. `db.executeQuery` probably catches its own errors and returns null, so a bad field list returns null without throwing and the connection is never released. I'll close the db when the result is null as well. The caller already maps a null result to `"[]"`.

Tests should cover several cases. Updating a note to "it's updated" should read back intact, and filtering on `note:it's updated` should return the same row as filtering by uid. A list with no `TJ` should match the full listing. Repeating a bad-field list more times than the pool likely holds (21 iterations) should still let a normal list succeed afterwards. Creating it03 and it04 with subset rows and deleting both in one request should report `'主表1条和子集2'`, leaving both the main and subset rows gone.